Player keeps a static "most recently created player" reference that nothing really needs. The Shop screen calls the accessor three times and throws away the result, and money is already a static field. This leftover singleton adds confusion and keeps stale Player objects alive. The aim is to drop it and tidy the small helpers in Shop without changing behaviour.

In Shop, the back-to-menu click handler and two other spots that save coins each call Player.getInstance() as a bare statement before writing Player.money and cishu into the SharedPreferences editor. The call does nothing. money is static, so those writes never depended on an instance. getInstance() only returns the static instance field, which the Player constructor sets to this. So the whole mechanism is unused state. It probably keeps the last Player reachable and suggests a singleton the rest of the game doesn't follow. I'm removing the instance field, the assignment in the constructor and the accessor, and dropping the three dead calls in Shop. The preference keys and values written stay the same.

The other choice would be to make Player a real singleton and route money through it. That would be a larger redesign, and the code already treats money as static. While in Shop, I'm inlining the local in readPaycode and the Toast variable in initShow. Both are pure tidy-ups. Any other caller of getInstance() will break the build, so I still need to search the project for one. ZhuceTest compares Player.getInstance() with MainC.m_player. It should instead check that MainC.m_player is non-null, while the existing Player.money assertion still covers the registered amount.